Saving a search fails when more than one history row already holds the same search text: the duplicate lookup errors out, so the search is never recorded or moved to the top. A repeated search should just refresh one matching row's time, even with duplicates present.

Right now insertSingleSearchHistory queries SearchHistoryDao for rows whose searchHistory equals the new text and calls unique(). The comment assumes there is at most one such row, but nothing I can find guarantees that. unique() returns null for no match, but with several matches it probably throws rather than picking one. That is what breaks the save. When one row exists, its time is updated so it moves to the top, and that part should stay as it is.

Adding limit(1) before unique() is the smallest fix. At most one row comes back, so unique() no longer sees several, and its null-for-none behaviour still drives the insert branch. I could switch to list() and take the first element, or delete the duplicates. Both change more than this bug needs. Which duplicate gets updated is undefined, and that seems acceptable. The leftover duplicates remain, so the list may still show the same text twice, and that probably deserves a separate look. A test should seed two rows with the same text, call insertSingleSearchHistory, and check that it does not throw and that one of those rows has the new time. Another test should check that an unseen text still gets inserted.